The old phone's summary screen opens a picker from each of its six rows, but only the media pickers are covered by tests. The contacts picker (row five) and the app picker (row zero) have no checks that a choice made there reaches the summary and the outgoing pack. The current test helper also only clicks rows already laid out on screen, so lower rows such as contacts cannot be reached. Add coverage for both pickers: ticking one contact updates the title and summary count and ends up in the transfer list, and "select all" in the app picker chooses every installed app.

The test's openPicker builds OldDeviceActivity, waits until the summary fragment's adapter has six rows, then calls findViewHolderForAdapterPosition(category) on the summary's recycler view and clicks the item. That only works when the row has a view holder. Rows off the bottom of the laid-out area have none, so the call returns null. The media rows tested so far are probably near the top. Row five, contacts, is likely to be past the visible rows in the Robolectric window. So openPicker needs to scroll to the requested position first, wait until a holder exists for it, and then click.

The await helper has a second limit. On each pass it calls idle() on the main looper and sleeps 50 ms of real time. With a paused looper, idle() only runs tasks that are already due. Anything posted with a delay stays queued because the virtual clock never moves. The pickers' buttons carry a 200 ms click throttle, and UI updates may well be posted with a delay. I'll change the loop to idleFor 50 ms on each pass so virtual time advances together with the real sleep. The existing media tests should still pass because they only wait for conditions to become true.

For contacts, the test registers the ContactsStandInProvider under ContactsContract.AUTHORITY. A small helper inserts a raw contact, reads its id with ContentUris.parseId, and inserts two data rows for it: a structured name and a phone number, each with raw_contact_id, mimetype and data1. I'll create Alice and Bob, open row five, and wait until the ChangeContactsFragment adapter has two items and the title reads "通讯录(0/2)". Then I tick the checkbox on the first holder and expect "通讯录(1/2)". Pressing btnNext should leave one contact, Alice, in the summary's ChangeViewModel contactFlow. The summary's row five text_count should start with "已选1/2项". The summary's nextButton should then put exactly one entry into ChangeTestKoin.transferManager().contactList. That covers the whole path from the picker through the summary into the pack.

For apps, I install two packages through the shadow package manager. Each gets an ApplicationInfo with a non-localized label and sourceDir and publicSourceDir pointing at a real 700-byte file in a temp directory. The picker probably reads the APK size from disk, so a missing file could drop the app or break the load. After opening row zero, I wait for a current list of two and the title "应用程序(0/2)".

The 200 ms throttle matters for the app test. A click on btnAll that lands too soon after the fragment appears may be ignored. I'll advance the looper 300 ms before clicking. Then I wait for allButton to read "取消全选", assert the title "应用程序(2/2)", press btnNext, and expect apkFlow to hold two apps. I check the title only after the button label changes, so I know the select-all has been applied before asserting the count.

Both tests assert after most of the awaits instead of trusting the loop to succeed. If one of those waits times out after its hundred passes, the assertion after it fails.